The stored unit code ("in", "fr", "cm", "mm") is read through four differently named getters on StringResources and is called "locale" or "language" across the formatting and settings code. The names wrongly suggest language handling and make the unit setting hard to follow. Everything should consistently call it the unit.

Today StringResources exposes getUnit alongside getUnits, readUnits and getLocale, and all four return the same value from units.txt. DecimalFormats wraps that value in getLocale(Context) and setLocale(String), and setLocale picks one decimal for "mm" and two for anything else. Callers reach the one code by whichever alias they happen to use, and AppSettings keeps it under "language". I want a single name: getUnit and setUnit in DecimalFormats, with the aliases dropped from StringResources. The behaviour of setUnit stays exactly the same. Simply deleting the aliases would break callers, so every use has to move in the same pass.

The callers I need to update are UnitsDialogFragment, BaseStairsActivity, StairFormPresenter (its cached field and getLanguage), FractionFormatter, and the AppSettings language property, which becomes unit. The existing UnitsTest checks should carry over unchanged apart from the names. They pin down "mm" giving 12.3, "cm" and "in" giving 12.35, and "fr" producing fraction output. I still need to search the rest of the project for any remaining getLocale or getLanguage uses.